Fragments such as JobCameraFragment call unclear helpers in `bolts.b` to build the camera controller and record screen-view analytics. A reader can't tell what those calls do, and they are easy to confuse. The app's own utilities should expose these operations under descriptive names that fragments call instead.

In JobCameraFragment.onCreate, `bolts.b.a(this)` builds the CameraController with the fragment acting as its CameraView. `bolts.b.d(...)` records the JOB_CAMERA screen name. Neither name says what it does. The same `a` name is overloaded across call sites: elsewhere it also takes an activity plus a permission string, or an activity, a label and a user id. That makes each call hard to read and easy to get wrong. I'm routing these calls through a helper class in our own utils package, beside AppUtils and Constants. There, creating the controller, tracking a screen (with and without activity/user id) and checking permissions each get a plain, descriptive name.

Behaviour has to stay identical. The new helpers should probably delegate to the existing implementations rather than reimplement them. Every fragment that calls `bolts.b` needs the same swap, including CameraFragment, JobListFragment and the full-screen fragments. Tests should pin down that the controller is still created with the fragment as its view, and that the same screen-name string reaches analytics.